The ID3 header and frame-header types expose their serialized bytes through a method misspelled as "getRowData". It should read "getRawData", since it returns raw bytes, not a row. The public name is confusing and should be corrected everywhere, tests included.

Today the Header interface and FrameHeaderV2 both declare getRowData(). HeaderV2, FrameHeaderV202, FrameHeaderV203 and FrameHeaderV204 implement it, and each one builds a byte array holding the header. The frame-header constructors, along with the generate method that FrameHeaderV203 calls and FrameHeaderV204 overrides, take a parameter named rowData. The name is plainly a typo for "raw". I could keep a deprecated getRowData alongside the new name, but this looks like an internal project library, so a clean rename of the interfaces, the implementations and the parameter names is simpler. It also avoids carrying two names for one thing.

No behaviour changes. The same bytes come back and the same parsing happens, so this is purely a compile-level rename. Callers in other classes probably still use the old name and need a look. The existing tests in Id3Test already compare the raw bytes against what getRowData returns. They only need to call getRawData and should keep checking the same expected arrays and body sizes.